The view binder for `MineMsgActivity` and the other screens casts each found view by hand and imports the concrete widget classes, such as the support `RecyclerView`. This couples the binders to those widget types. The binders should bind their fields without those casts or imports, and behave the same as before.

Right now `bind` fetches the view for `R.id.rv_list` with `findRequiredView` and casts it to `View`. That cast adds nothing, since `view` is already declared as a `View`. It then passes the view through `castView` and casts the result to `RecyclerView` before assigning `mRvList`. That second cast is the only reason `android.support.v7.widget.RecyclerView` is imported. I still need to confirm that `findRequiredView` and `castView` on `ButterKnife.Finder` are generic and return the caller's type. If they are, the compiler can infer the result type from the assignment target: `View` for the local, and the declared type of `mRvList` for the field. Both casts and the import can then go, and `castView` remains the place where a wrong type is caught and reported with the field description.

The same pattern appears in the other binders:
- `NoticeDetailActivity` uses `WebView`.
- `MainActivity` uses `BottomNavigationBar` and `NoScrollViewPager`.
- Several other activities and a fragment import `RecyclerView`.

All of them should get the same treatment so the binders stay consistent. A test should check that binding inflates correctly with `mRvList` non-null and a `RecyclerView`. It should also check that a type mismatch still fails with the field name in the message.